The event filter in DOMMetaLoggingListener decides whether an incoming DOM change event should be logged by switching on raw integer codes such as 0, 3, 8, 12 or 22. Nobody can tell from the listener which event each number means, and if the event numbering ever shifts, the filter silently logs the wrong things. I want the switch to read in terms of the named event types that DOMChangeEvent already defines, with exactly the same logging decisions as today, so the filter is readable and stays tied to the event definitions.

Right now the listener takes event.getSwitchNum() and switches over bare integers. Codes 0, 3, 4, 5 and 6 set doesConcern to false. Codes 2, 7, 9, 10 and 12 follow _logStructureChanges. Code 8 follows the negation of _logOnlyMetaData. A block of twelve codes (11, 14, 16 through 20, 23 through 25, 29, 30) is false. Codes 13, 15 and 21 are always true. Code 22 looks at event.getChangeName() and checks it against a fingerprint list. Anything without a case falls to default and is not logged. The logic is fine. The problem is only that the numbers carry no meaning in this file.

DOMChangeEvent probably already exposes an integer constant for each switch number, named with an _I suffix: NONE_I, DOM_REMOVE_NODE_I, DOM_CHANGE_NODE_I, DOM_FINGERPRINT_CHANGED_I and so on. I plan to swap each literal for the matching constant and leave every case body and grouping exactly as it is. I could instead switch on the event's name string or add a lookup table keyed by event type. But that would change the dispatch mechanism and risk changing behaviour, when all I need is clearer labels on an existing, correct switch. Keeping a switch on getSwitchNum() also keeps the fall-through groups intact.

The main risk is a mismatched mapping. I need to check in DOMChangeEvent that each constant really holds the value of the literal it replaces. For example, DOM_TREE_CHANGED_I must be 7, DOM_PERSISTENT_I must be 13, DOM_DELETED_I must be 21 and DOM_ABOUT_GO_PREVIOUS_I must be 30. One off-by-one would quietly move an event between the "never", "always" and flag-controlled groups. The constants also have to be static final int compile-time constants, or they can't be used as case labels. If two constants shared a value, the compiler would reject the duplicate labels, which at least makes that kind of mistake loud. Codes that never had a case, such as 1 and 26 through 28, still fall to default, and I am not adding labels for them.

Nothing else should need to change. DOMChangeEvent is only read, and the fingerprint branch for code 22 keeps its body. That includes the handling of a null fingerprint list as empty. The fields _logStructureChanges and _logOnlyMetaData are used just as before.

A test should pin the decision table rather than the wording. For every switch number from the old code, plus a few that have no case, it should build an event with that number and check doesConcern under each combination of _logStructureChanges and _logOnlyMetaData. It should also cover the fingerprint-changed case with a matching name, a non-matching name and a null fingerprint list. If the results match what the integer-based version produced, the relabelling is faithful.